The profile-field keys used to look up MustacheData option lists (want, sugar type, height, sexual, smoking, ethnicity, drinking, body type, marital, eye color, hair color, safe sex, HIV test, gender) appear as bare numbers such as 1019 or 1028 in many places. These include the improve-info pages and dialog, the profile edit screen and the user profile details. Nobody can tell which field a number means without cross-referencing, and a typo silently breaks a field. I want every one of these keys referred to by a readable name from a single shared place, with behaviour exactly unchanged.

In ImproveInfoFrament the int field `type` picks which profile field a page edits. Two long if/else chains compare it against bare numbers. The first runs during setup and marks the current selection with `tagCloudViewList.setTagsMustBean(mSelectBeans, ...)`, using the matching getter on `App.getUser_2()`. The second is in `onTagClick`, which parses the chosen bean's value with `Integer.parseInt` and calls the matching setter. The numbers are 1019 want, 1028 sugar type, 1002 height, 1015 sexual, 1016 smoker, 1017 ethnicity, 1020 drinking, 1021 body type, 1022 marital, 1026 eye color, 1027 hair color, 1029 safe sex and 1030 HIV test. The same literals are passed into `setType` by ImproveInfoDialog, into `new ImproveInfoDialog(...)` by MyProfileEditActivity, and into `MustacheData.getDataItem` by UserProfileDetailsFragment. Gender uses 1001.

The problem is the duplication, not the behaviour. Each key has to agree across the dialog that creates the page, the fragment that reads and writes the field, and the display code that turns a stored value into a label. The activity even carries comments telling the next developer to keep 1002 in sync in two places. A wrong digit in any of them compiles fine and shows the wrong option list or writes the wrong field.

I'll introduce one shared holder in the mustache package, next to MustacheBean and MustacheData. It will have one named int per field: want, sugar_type, height, sexual, smoking, ethnicity, drinking, body_type, marital, eye_color, hair_color, safe_sex, hiv_test and gender. Each value is identical to today's literal. An enum is the other shape the code invites, but `type`, `setType`, the `ImproveInfoDialog` constructor and `getDataItem` all take plain ints. An enum would ripple through their signatures and any stored or serialized use, for no gain in a purely naming change. Per-class private constants would just move the duplication around. Plain ints in one place keep every call site's types as they are. I'll make them static final so they stay compile-time constants and can still be used as switch labels if any code switches on these keys.

Edge cases. The `type == 7` branch in the fragment is not one of these MustacheData keys, so I leave it as a literal rather than inventing a name for something I'm not sure about. The order and structure of both chains stay exactly as they are. I only swap the literal for the name, so a type with no branch in `onTagClick` still advances and saves as the existing comment describes. The `Integer.parseInt` assumption about option values is untouched. The feature-flag guards in ImproveInfoDialog for sugar type, safe sex and HIV test stay as they are.

Everything else that uses these numbers has to move in the same pass, or the refactor is only half useful. That covers ImproveInfoDialog's page building, every `ImproveInfoDialog` construction and the gender `SelectItemDataDialog` in MyProfileEditActivity, and the `getDataItem` calls in UserProfileDetailsFragment. The activity's comments that cite 1001 and 1002 should refer to the field names instead. I still need to search the project for any other uses of these literals, for example wherever MustacheData itself is loaded and keyed.

For testing, the key thing to pin down is that each named constant equals its former number, since every saved profile and lookup depends on that. Beyond that, a check that choosing a tag on each page sets the matching user field shows the chain still maps one to one. The preselected tag on each page and the labels in the profile details view should also look the same as before.